The ValmeVikApi interface in app.cloud.composite declares its single detail-query endpoint using the wrapper types Observable2, HttpPost and HttpBody. That leaves it out of line with the other API interfaces, which are moving to standard RxJava Observable and Retrofit annotations. Bring this interface into line so callers and tooling see the usual library types.

Today queryDetail is annotated with @HttpPost(URL_QUERY_DETAIL), takes its RequestBody through @HttpBody, and returns Observable2<ValmeVikQueryResponse>. The other API interfaces, such as the valmevik.api ValmeVikApi, LogUploadApi, TemplateConfigApi and SupportApi, are switching to io.reactivex.Observable with retrofit2.http.POST and Body. Leaving this one on the old names would keep a second vocabulary in use for the same job. I keep the change to the types and imports only. The constant URL_QUERY_DETAIL, the method name and the RequestBody parameter stay as they are, so the request path and payload are the same.

Callers of queryDetail probably chain operators on the returned value, so they need a look. Anything written against Observable2 should compile against Observable. A useful test builds the service and checks that queryDetail issues a POST to URL_QUERY_DETAIL with the given body and emits a parsed ValmeVikQueryResponse.